On the give-doll screen and the request-shipping screen, the list of a user's dolls shows the wrong tick state after scrolling. When a row scrolls off and comes back, or a recycled row shows another doll, the ticks no longer match what the user picked. Rows can also keep a previous doll's picture, and ranking rows can show the wrong medal or number. Each row should always show its own doll's state, so that what the user confirms to give or ship is what they actually chose.

Right now GiveProductListAdapter only ever sets the check box to true, and only when item.sessionId equals selectedSessionId. It never unchecks a row and never detaches the old listener. A recycled view holder therefore keeps the previous item's check state. When the new item is bound, that stale listener can also fire for the old item's id. ProductorOrderAdapter has the same flaw around selectedId. Images are only set when a URL exists, so an item with no image shows whatever the recycled row held. The adapter also seeds selectedIds with -1 when nothing is preselected. That does not matter once the tick state is read from the list, but it is wrong data, so I'll guard against -1.

The fix is to treat the selection lists (selectedIds, selectedItemIds) as the single truth. On every bind I first null the listener, then set the checked state from contains(), then attach the new listener. Doing it in that order stops the rebinding from adding or removing ids. For images without a URL I cancel any pending Picasso request and clear the drawable. RankingAdapter needs the same kind of reset: hide the number and show the medal before the switch, so that both states are set explicitly.

The test has to force real recycling. That means ten dolls with one preselected, stepping a row at a time to the end and back with scrollToPosition. At each step every visible child should be ticked only if its adapter position is 0. After that, confirming the gift should list only the first doll, "粉色兔兔 x 1". The shipping screen can reuse the same scroll helper.